The pickers and labels that show a dam in the app's language (StackPop's localized labels, the search dialog's dam) cannot take a DamConfig directly. They need a dam's id plus its name, water system and river in Japanese and English through one common shape.

DamConfig already holds everything the pickers want: id, nameJa/nameEn, waterSystem/waterSystemEn and river/riverEn, alongside the prefecture, the URLs and geoUrl. But it is a standalone final class, so any code that shows a dam's localized label has to know DamConfig specifically. I'm making DamConfig extend the new abstract LanguageOption and, from its constructor, passing id, nameJa, nameEn, waterSystem, waterSystemEn, river and riverEn up as label, primary and secondary. An interface with getters would also work. A base class with final public fields fits the field-style access DamConfig already uses, though.

The order of the super arguments is the main risk, since all of them are Strings. Mixing up waterSystem and river, or Ja and En, would compile fine. A test should build a DamConfig and check that labelJa is nameJa, primaryEn is waterSystemEn, secondaryJa is river, and that id matches. DamConfig keeps its own fields, so it now holds these values twice. Serialization through serializer/Companion probably still needs a look so the inherited fields don't end up in the output.